The binder proxy helpers in a_2 ignore the transaction code callers pass. G2 always sends code 2 and Q9 always sends code 1, so any call meant for another interface method hits the wrong remote method. Each helper should send the code it is given.

Right now G2 takes a transaction argument but calls X.transact with a hard-coded 2, and Q9 does the same with a hard-coded 1. The comments on both even say the passed value is ignored. So only one remote method of each kind can ever be reached, and every other caller silently hits it instead. I want both helpers to forward the parameter as the code. The flags stay as they are: 0 for the two-way call that returns the reply Parcel, and 1 for the one-way call with a null reply. The parcel ownership stays the same too: Q9 recycles send in finally, and G2 hands the reply back to the caller, recycling it only when a runtime exception is rethrown.

The comments need rewording so they stop claiming a fixed code. Callers in other files probably relied on the old behaviour by passing arbitrary values, so they still need a look to make sure each one passes the right code. A test should use a mock IBinder and check that the code handed to transact matches the argument for both helpers, along with the flags.